The widget list adapter calls `itemTouchHelper.H(holder)` and `borderWidth(0)` on the `DateIconBuilder` config. Both names are unclear and probably do not resolve, so the adapter may not compile. Touching an item must still start a drag, and widget 3 must still show its borderless date icon.

In `onTouch`, the adapter waits for `ACTION_DOWN` and then calls `itemTouchHelper.H(holder)`. It returns false so the event still reaches the view's other handlers. `ItemTouchHelper`'s public way to begin a manual drag is `startDrag`, and `H` is not something I can account for. The callback class is moving to the same standard API: `isLongPressDragEnabled` returning false, `makeMovementFlags`, `onMove` and `onSwiped`. With long-press dragging off, this touch listener is the only thing that starts a drag, so it has to call `startDrag(holder)`. The rest of the listener stays as it is.

For widget 3, the icon chain sets the border inside `beginConfig()`/`endConfig()` and then builds a round rect with "EEE" and `#EFEFEF`. The config setter is probably named `withBorder` on `DateIconBuilder`, so I use that with the same 0 width. I still need to check that signature. A test should cover three things: ACTION_DOWN on a non-header row starts a drag, other actions do not, and widget 3 gets the dynamic icon.